Several Robolectric test classes each keep their own private copy of the same helpers. One reads MainActivity's private `nav` field by reflection. The other finds the WebView on screen and reports the path it last loaded, without the BASE_URL prefix. The copies are identical and will drift apart. We want one shared definition that every test uses, so a change to how these lookups work happens in one place.

Right now, ActivityTest, EditorTest and FeedTest each define `MainActivity.nav` through a `getDeclaredField("nav")` reflection call. AppShellTest and MenuTest inline the same reflection to get `.current`. AppShellTest, DietTest and WorkoutTest each hold an identical private `webPath()`. That function walks the decor view tree recursively to find a WebView, then strips BuildConfig.BASE_URL from Robolectric's `lastLoadedUrl`. The shared test-support file already has `launch` and `waitFor`, so it is the natural home for both helpers. I'll make them public extensions there, with the `android.webkit.WebView` and `Nav` imports they need.

The behaviour stays the same. The tree walk still returns the first WebView in depth-first order, and it returns null when no WebView is on screen or nothing has loaded yet. Then I delete the private copies. Two tests keep thin wrappers: AppShellTest's `screen` property and MenuTest's `screen()` both become `nav.current`. I also drop the imports that go unused: WebView, View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi, Nav and `shadowOf`. That includes a couple of other test files that only carried leftover View imports. A private extension with the same signature as the new public one would shadow it confusingly, so every copy has to go. No new test is needed. The existing tabs, diet and workout tests that use `webPath` and `nav` already exercise the shared versions.